Entering an activation code is set up in two places: the activation-code purchase screen and the Google Play purchase screen. Each builds its own copy of the code-entry dialog with the same behaviour, where a successful activation closes the screen and a failure leaves it open. The two copies can drift apart. Both screens should share one definition of that behaviour so they keep acting the same way.

PurchaseActivationCodeActivity has a private showActivationCodeDialog that builds an ActivationCodeDialog. It gives the dialog a listener that calls finish() from onActivated and does nothing in onFailure, then shows it. PurchaseGooglePlayActivity has a private method with the same name and the same body, opened from its options menu. The only differences are the listener's parameter name and the doc comments. Any change to what happens on activation would have to be made twice. I will keep the Google Play version as the single copy, because it already carries the documented behaviour. I will make it a package-private static method that takes an Activity, builds the dialog on that activity and calls activity.finish() on success. Both classes appear to be in the same package, so package-private access should be enough.

An instance method on a shared base class such as ExtendedActivity would touch every screen, so I would rather not do that for two callers. In the activation-code screen I will delete the private copy and its ActivationCodeDialog import, and point the tv_activate click at the shared method with PurchaseActivationCodeActivity.this. I will also update the class comment. The menu item on the Google Play screen will pass this. A test should check that a successful activation closes whichever activity opened the dialog and that a failure leaves it open.